Several screens and helpers resolve their cache and download folders, such as "yangzhou/download", "yangzhou/knowledge" and "yangzhou/image", through an opaque helper, `f.a`, imported from `com.d.a.c`. Its behaviour can't be read or checked at the call sites. These lookups should go through the image-loading library's own cache-directory utility, so that the storage location is clear and maintainable. The subfolder names must stay the same, so existing downloads are still found.

In LecVideoPlayActivity the folder is built as `f.a(LecVideoPlayActivity.this, "yangzhou/download")` in two places. In `playMedia`, when a URL is neither video nor audio, it builds `localFile` from the last path segment and offers a download if that file doesn't exist. In `downloadFile`, the same expression sets where the `DownloadTask` saves. The comment there relies on both paths matching. The `f` helper is unclear and tells me nothing about where files land. The same call appears across many modules: KnowledgeFileCache, ApplicationDownloadAdapter, ConferenceUtils, PlayActivity, FilePaths, MedicalIntroFragment and DemonstrateApplyActivity. The last of these also builds its image options through unclear `c_2`/`a_2` classes.

I'll call `StorageUtils.getOwnCacheDirectory(context, subdir)` from com.nostra13.universalimageloader directly. I'm not adding a wrapper, because every call site already passes a context and a subpath, which is exactly its signature. The key point is that the check in `playMedia` and the save in `downloadFile` must use the identical call and subfolder, or downloaded files would never be detected. I also need to confirm that the library is a declared dependency of every module touched, and that no `com.d.a` imports remain. A test should check that the `playMedia` lookup path equals the `DownloadTask` save path, and that it ends in "yangzhou/download".